PageParam's paging state is spread across overlapping fields, and callers use different ones for the same thing. The current page appears as pageIndex, pageNum or currPage, the page size as size or pageSize, and the page total as totalPages or pageCount. Because increments and requests can hit different fields, pages can drift out of sync. Every caller should read one current-page field, one page-size field and one total-page field.

In this presenter, getProjectList and getProjectMyRisk both send pageParam.pageIndex as the page number alongside pageParam.pageSize. Elsewhere the same object is read through pageNum, currPage or currentPage, and the fragments that page through results bump pageIndex or compare against totalPages or pageCount. If a screen increments one field while a presenter requests with another, the request keeps asking for the same page. The root cause is that PageParam has several names for one concept, so I'm collapsing them to currentPage, pageSize and totalPage rather than keeping aliases or syncing setters, which would just preserve the ambiguity.

In this file it's a straight swap to currentPage in both calls, with pageSize left as is. The same rename has to reach the other presenters, the fragments' load-more and last-page checks, and the Kotlin view models that used size or currPage. Other callers probably still reference the old names and need a look. I should also check that currentPage starts at the same value pageIndex did, since the last-page check compares against totalPage - 1. A test should confirm that paging forward sends an incremented currentPage and stops at the last page.